The shared app classes (dialogs, presenters, tools, entities, activities) now live under the com.galririx.cloudcomputer package instead of com.galririx.cloudgame. The TV screens still import them from the old package, so they no longer compile. They need to point at the new location.

This file imports LoadDialog, HttpClientManager, UserManager and ToastUtil from com.galririx.cloudgame subpackages. Those classes have moved to the matching com.galririx.cloudcomputer subpackages, so these imports no longer resolve. The fix is to rewrite each import's prefix and keep the subpackage and class name (dialog, presenter, tools). The TV code keeps its own classes where they are: R still comes from com.galririx.cloudgame, and so do the TV-side classes used in other files, such as TvBaseActivity. The SDK imports under com.galririx.cloudgamesdk are left alone too. So this is not a blanket search-and-replace of the package prefix. Only the classes that actually moved get rewritten.

Many other TV files need the same treatment: member, recharge, settings, home and util screens. I would check each one class by class rather than by prefix. The test is simply that the TV module builds and this dialog still opens with its loading and toast behaviour unchanged.